The coroutine effect classes, ShareStateCoroutine among them, extend a base class and override methods whose names are unclear: i_2, p and s. Anyone reading one of these classes cannot tell which method builds a fresh instance and which runs the body. The base class and its two overridden methods should have meaningful names, applied the same way in every class that extends the base.

ShareStateCoroutine extends o5.i_2 and implements v5.e_2. Its i() method calls p() to build a fresh instance bound to the continuation, then calls s(Unit) on that instance and returns Unit. p() copies shareState and navController into the new instance. s() throws on a failed result, reads the Payload from shareState and, if one is present, acts on it. The behaviour is fine. The problem is that p and s say nothing about their roles, which are create and invokeSuspend in the usual Kotlin suspend-lambda shape. I'll rename the base to suspend.SuspendLambda and rename p to create and s to invokeSuspend, leaving i alone because it comes from v5.e_2. The other option is comments in each subclass. That would leave the base still unclear and the names out of step.

Renaming an overridden method is all-or-nothing. The base declarations and every subclass (FetchVersionInfo, ClearChatIdCoroutine, FreeSpaceNotifier, ResetLoadingCoroutine, NotificationPermissionRequester and any others) must change together, or @Override stops compiling. Comments that mention p or s need updating too, because several still name them. A test should check that i() still runs the body on a new instance rather than on this one.